The visitor count reply is still routed to DFragment, but the count is shown on the millet home tab. The count should update on the home tab (MilletHomeFragment) so visitors see the current number where it is displayed, rather than it going to a screen that doesn't show it.

FragmentResponseListener keeps one untyped reference and uses it differently per callback. On error it treats the reference as a ShimmerFrameLayout. On a response it casts it to DFragment and calls DFragment.handleVisitorCountResponse. The home tab is now MilletHomeFragment, and that is where the visitor count appears, so the response branch has to cast to MilletHomeFragment and call its handleVisitorCountResponse. The error branch stays as it is. I'm also updating the class comment so it names the new reference type.

The cast is unchecked, so any place that builds this listener for the visitor request probably has to pass the MilletHomeFragment itself. Those call sites need checking, or onResponse will throw a ClassCastException. MilletHomeFragment needs a static handleVisitorCountResponse with a matching signature. It probably should skip updating when the fragment is no longer added, like the farmer count listener does. A test should check that a response reaches the home fragment's handler.